The test-only fake media store exposes more public surface than the tests need. It has its own AUTHORITY alias, a public consent action, and a static get() accessor. The new tests reach the store in other ways and use MediaStore.AUTHORITY directly. The class should be trimmed so it offers only what callers actually need.

DeviceMediaStore is a Robolectric ContentProvider. Today it publishes AUTHORITY as a copy of MediaStore.AUTHORITY, makes ACTION_REQUEST_WRITE public, and has a static get() that returns the store registered last. The new save/export and import tests compare against MediaStore.AUTHORITY and query rows through the context's ContentResolver. The import tests probably seed images through a helper such as GalleryTestSupport. So the alias and the accessor look unused, and they only invite tests to couple to the fake's internals.

I will drop AUTHORITY and have install() pass MediaStore.AUTHORITY to Robolectric.setupContentProvider directly. I will remove get(). I will make ACTION_REQUEST_WRITE private, since it only names the PendingIntent inside the RecoverableSecurityException. Before compiling, I still need to search for remaining references to DeviceMediaStore.AUTHORITY, DeviceMediaStore.get() or the action string. The `current` field may now be unread apart from its assignment, so I need to check it. The existing tests plus the new ones, which assert gallery rows under MediaStore.AUTHORITY, should cover the behavior.